In the event center list, scrolling can leave a recycled row showing the wrong thumbnail. When a row view is reused for another event, it keeps the previous event's picture until the new one arrives. If the old event's image download finishes late, it lands on the row that now belongs to a different event. A reused row should clear its picture immediately and take no image except the one for the event it currently shows.

The event list adapter reuses row views through a holder kept in the view's tag. Today, binding a recycled row probably just starts a new thumbnail load without clearing what the ImageView already shows. The completion callback probably writes the drawable into whatever ImageView the holder points to, without checking whether that row still belongs to the image that finished. So a slow load for row 0 can overwrite row 1's view once it has been reused. The same kind of bug seems to exist in other image lists, such as the Xinzhi shelf icons and the settings app icons, and those are being fixed in the same way.

The fix needs two parts. On bind, the adapter clears the thumbnail and records on the holder which URL this row now expects. The load callback becomes a separate named class, EventImageCallback, built from the adapter and the holder. It applies the drawable only when the loaded URL matches the one the holder expects. Using a named class rather than an anonymous listener lets the test call it directly with a chosen drawable and URL. Checking by URL also covers the case where two different events share a row in turn.

One edge case: the new event may have no image, or the same URL as before. If the URLs are equal, a late callback can legitimately apply. The test must give row 1 a different URL, "Activity/e2.png". It then checks that rebinding row 1 into row 0's view leaves no drawable, and that the old URL's callback also leaves it empty.